The Kotlin compiler reports unused local variables across the app. In this file, both detail composables compute a screen width value that is never read. I want these warnings gone, with no change to layout or behaviour, so that real warnings are easier to spot.

In DetailNotConnected and DetailContentView, each composable reads LocalConfiguration and builds screenWidth from configuration.screenWidthDp.dp. It never uses that value. The cover card size, mcardSize, comes only from screenHeight at 45 percent, so the width value just triggers an unused-variable warning. I could instead put it to use by making the card size depend on width as well. That would change how things look on every screen, and no one has asked for that, so the simplest correct fix is to delete the binding. Reading configuration stays as it is because screenHeight still needs it, and I'm not changing the sizing comments.

The same kind of cleanup applies elsewhere: an unused scope assigned from PKScope.catalog in DetailsViewModel and LibraryViewModel, the PKScope import that then has no users, and a few temporaries that are never read or are only printed or returned. I don't need a behaviour test. Checking that the build has no unused-variable warnings is enough.